In the question-scanning activity, the private method named `showAnwer` is misleading. Its name says it displays something, but at its call site the answer is being recorded, and "Anwer" is misspelled. The method should be renamed so its name says what it does and reads correctly. Behaviour must stay exactly the same.

When the handler accepts an answer (only if `tiList` holds items), it hides `tv_quedin`, calls `showAnwer(currentIndex, anwer)`, and schedules message 2 after 500 ms. The method begins by building a local list, copying `oldList` into it when `isShen` is set. That points to it probably storing the answer against the question at `pos` rather than drawing anything. The name "show" sends readers looking for UI work that isn't there, and the typo makes it harder to search for. The grade adapter has the same problem: `getStateText` should become `getGradeText`, since it maps grades, not states.

I'll rename the method to `recordAnswer` and keep its signature and body as they are. It is private, so the call site in the handler is probably its only caller, but I still need to search the activity for other references before renaming. Because no logic changes, a test only needs to confirm that answering a question still stores the answer and moves on after the delay, as it does now.